Pulling down to refresh the red packet list, the account bill list and the default vehicle list does nothing today: onRefresh is empty, so the header never reloads data or stops spinning. Users need a refresh to show new server data, such as a withdrawal or a newly added vehicle, without leaving the screen.

In MyHongBaoActivity, ReceivePayBillActivity and DefaultVehicleListActivity, onRefresh has an empty body. Their load paths only call onLoad on the load-more branch. First-page success, the Fail callback, and the "no data" or "balance cleared" handler messages leave the header alone. I'll make onRefresh reset pageNo to 1 and call getHttpData. I'll also call onLoad on every path that ends a page-1 load, so the header goes back to "下拉刷新" on success, failure or empty data. Otherwise a refresh could hang on "正在刷新...". Reusing getHttpData keeps one request path. A separate refresh call would only duplicate it.

In the test base class I want a helper that refreshes a list the way a user would. It takes the header TextView from the adapter's row 0 and clicks it. It asserts that the text reads "正在刷新...", then waits until it reads "下拉刷新" again. That checks that refresh starts and also ends. The tests should cover a vehicle added on the server showing up after a refresh, a bill list opened before a withdrawal showing it afterwards, and the red packet balance and history updating.